The channel PIN tests expect the PIN dialog to show exactly "Enter your PIN code." The dialog's leading wording is changing elsewhere, so these tests will fail even though the PIN flow itself works. They should check only the stable part of the prompt.

ChannelTest selects channel 5 through config.getStreamConfig().selectChannel. It then checks that the phone requested the userdialog.pincode2 dialog and calls Phone.shows("Enter your PIN code."). The test does this twice: once before entering '9' and navigation keys, and again before keying '1' through '4'. Both checks assume the prompt begins with "Enter". Because the dialog text is being reworded in other files, that full-sentence match is fragile.

I will relax both assertions to "your PIN code.", which is the part that stays the same. I am not updating them to the new full sentence, because that would just tie the test to the next wording change. This probably only works if Phone.shows does a substring match rather than an exact compare, so I still need to look at its implementation. The request URL check and the key sequences stay as they are. What the tests need to pin down is that the PIN dialog appears on both channel selections, not its exact opening word.